Visibility checks and updates across the launcher compare or pass raw integers like 0 and 4 instead of the View visibility constants. Comments then have to explain that 0 means visible. The code should state its intent directly, so readers don't need to know the numeric values.

In QuickAppSearch.keyDown, the code decides whether a list label such as "Recent Apps" is still showing by comparing mShowText.getVisibility() to the literal 0. A comment next to it exists mainly to say that 0 means VISIBLE. The same pattern appears in the Launcher click listeners and in the Workspace runnable and animator listener, which use 0 and 4 directly. I'll replace the literal with View.VISIBLE and trim the comment so it describes the behaviour rather than decoding the number. The rest of the comment stays: the first key press hides the label, and a delete key clears the whole text.

View.VISIBLE is 0, so behaviour should not change. The null check on mShowText still comes first, and hiding the label with View.GONE stays as it is. The listeners and the runnable in the other files need the same substitution, including View.INVISIBLE for the hotseat. A test should confirm that the first key press still hides a visible label and that delete clears the query.